On the charge-person selection screen, scrolling to the bottom of the member list can fire several requests for the same page before the first one returns. This happens because the last-item-visible callback runs repeatedly. The result is duplicate page fetches and probably repeated members in the list. While a page is loading, further scroll-to-end events should not start another request for it.

Right now onLastItemVisible only checks whether the list has run out of data, using mList.size() < (mPage - 1) * 20. If that check passes, it calls request(mPage) straight away. Nothing records that a request is already in flight. Pull-to-refresh lists usually report the last item as visible again and again while the user is near the bottom. So before onSuccess updates mList and the page state, each of those calls passes the check again and fires requestCompanyMember("20", mPage) with the same page number. Overlapping responses can then append the same members more than once.

The simplest fix is an in-flight flag. request sets it, and both onSuccess and onFailure in mOAMemberListOnCallback clear it. Clearing it in onFailure matters, or one network error would block paging for good. Setting the flag inside request also covers the initial load and refresh paths, since they probably go through request too. onLastItemVisible then returns early while loading. Debouncing or comparing page numbers would be more fragile than this. A test should trigger onLastItemVisible several times before the callback arrives and check that requestCompanyMember runs only once. It should also check that paging works again after a failure.